The shared UI helper that the product adapters and screens call is named just `c`, under the `com.bumptech.glide` package. Call sites such as `c.getString(...)` and `c.getAccessMethodText(...)` are hard to read and easy to confuse. Call sites should use a descriptive name, and behavior should stay the same.

The station adapter imports `com.bumptech.glide.c` and calls `c.getAccessMethodText(item.accessType)` for the access-type label. It also calls `c.getString(R.string.product_router_devices_access_time, formatTime.first, formatTime.second)` for the join-up time. Other adapters and activities reach the same object through the same one-letter name, sometimes fully qualified. They use it for `getString`, `getSimpleAccessMethodText`, `getNetworkWorkModeText` and `dimensionPixelSize`. The name says nothing about what the object does, so I'm renaming the class to `CommonUtils` and keeping it in the same package. That way each call site only needs its import or qualifier changed, and the helper doesn't have to move.

The other option is an import alias in each file, like `import com.bumptech.glide.c as CommonUtils`. That leaves the declaration cryptic and only fixes the files that remember the alias. The rename has to land in every caller at once, including the fully qualified `com.bumptech.glide.c.` uses, or the build breaks. A compile check across all modules covers it, and no behavior or arguments change.